The ghost preview adapter, like its sibling ghost and language adapters, has a lot of awkward code. It casts to types the list already has, keeps throwaway local variables for views and for the holder and adapter, and routes view-binding inflation through a general binding type before casting it down. None of this changes behaviour, but it makes a simple adapter harder to read and to keep consistent with its siblings. I want the preview adapter tidied so it reads plainly. Item selection, visibility of the overlay, image sizing and click handling must all behave exactly as before.

Right now GhostPreviewAdapter builds its selectionStates by looping over the list as plain Objects. It casts each item to GhostModelMelbeto and boxes isSelected() through Boolean.valueOf. In onBindViewHolder it reads KEY_GHOST with a false default. If the value is true it hides layoutWhat. Otherwise it shows or hides layoutWhat depending on the ghost's isSelected(). Each branch first copies layoutWhat into its own ConstraintLayout local. It then casts ghosts.get(position) to GhostModelMelbeto, even though the only thing it does with that value is pass it to bind. onCreateViewHolder inflates into a ViewDataBinding and casts to GhostItemBaseBinding. bind copies imgGhost into an ImageView local, resizes it to 302x407, and captures the adapter and holder in locals before setting the click listener.

None of this is wrong. The casts and locals read like translated Kotlin and add noise. Because ghosts.get(position).isSelected() compiles without a cast in the same method, the list is probably already typed as GhostModelMelbeto, which makes the casts redundant. The sibling adapters have the same shape, so I'm cleaning them the same way to keep them aligned.

I'm making these changes. The loop variable gets the element type, and autoboxing adds the boolean. The view is passed straight to ViewAnimUtils.show and hide, and binding.imgGhost goes straight to resize. The inflated binding is declared as GhostItemBaseBinding, which DataBindingUtil.inflate's generic return type allows, and the new holder is returned directly. For the listener, the lambda can use this and GhostPreviewAdapter.this itself. A lambda's this is the enclosing holder instance, so that is the same object the old local held. I considered collapsing the if/else around layoutWhat into one condition, but that changes the code's structure more than a cleanup should, so I'm leaving the branching alone. With the ConstraintLayout, ImageView and ViewDataBinding imports no longer used, they go.

For edge cases, autoboxing through Boolean.valueOf and implicit boxing are the same thing. For the loop, I need to confirm that the constructor's list parameter is declared with GhostModelMelbeto as its element type, since the enhanced for with a typed variable won't compile otherwise. The resize dimensions stay 302x407, matching GhostListAdapter, and the comment pointing at GhostSmallAdapter's 250x330 is still accurate. The listener is still reassigned on every bind, so recycled holders report the ghost they currently show. The comments about KEY_GHOST and the one-entry-per-ghost selectionStates still hold. I still need to check whether anything else depends on the removed imports, though they look local to this class.

Since the behaviour doesn't change, a test should pin down what already works. With KEY_GHOST true, layoutWhat is hidden for every position. With it false or absent, layoutWhat is shown only for selected ghosts. selectionStates has one entry per ghost in the same order. Clicking a rebound holder passes the newly bound ghost to onGhostClick. The image is resized to 302x407. Running those against the cleaned code confirms the refactor is pure.